CRL fetch errors are thrown and checked using bare negative numbers such as -20008 or -20011. These numbers are scattered across the fetchers and the verifier that maps them to path-validation errors. Readers cannot tell what a code means, and a typo in one place would silently break that mapping. The wanted outcome is that each code is referred to by a meaningful name wherever it is thrown or compared.

WebCrlFetcher currently throws CrlFetchException with literal codes. It uses -20011 when the distribution URL is malformed, -20008 when opening or reading the stream fails with an IOException, and -20009 for any other failure while generating the X509CRL. CRLVerifier compares against these same literals to pick a PathValidationException code. The sibling fetchers (Ldap, Proxy, the factory, the stored-file fetch) do the same. Nothing ties a thrower to a checker except matching digits.

I'm giving CrlFetchException named constants for each code: CRL_DP_URL_PARSING_FAIL, CRL_DOWNLOAD_FAIL, CRL_GENERATION_FAIL and the others. Every throw and comparison then uses the name. The values must stay identical, so behaviour and any external consumers of getErrorCode are unchanged. That rules out switching to an enum at this point. I keep the messages as they are, including the missing cause on the IOException branch. A test should assert that a malformed URL yields the error code -20011 and that CRLVerifier still maps each code to the same PathValidationException code.